Only the version 2 upgrade path of the on-disk `item-database` has a test. Nothing checks that a database left by the very first app version, whose `Item` table has no stattrack price or stattrack flag columns, still opens and keeps its rows. Users who update straight from that first release could lose their inventory or crash on launch without anyone noticing. I want a test for a version 1 database. It should confirm the old row comes back with its uid and name, that it is not stattrack, that it has no stattrack price, and that its real price is the plain price.

Right now aVersion2DatabaseOpensWithItsRows does everything inline. It creates the `item-database` file with SQLiteDatabase.openOrCreateDatabase and writes a full `Item` CREATE TABLE statement that includes `stattrackPrice` and `isStattrack`. It inserts two rows and sets db.version to 2. Then it gets an ItemViewModel through ViewModelProviders.of(start()) and observes `items` forever so the LiveData loads. It asserts on the names and on uid, isStattrack, getRealPrice() and color of the "old" row. A version 1 test would repeat almost all of that and differ only in the schema and the rows.

I'll move the setup into a private helper, openOld. It takes the version number, the schema fragment that varies between versions, and the rows as raw VALUES strings. It writes the file and returns an already-observed ItemViewModel. The columns that change between versions sit between `price` and `image`, so I splice in one string at that point. Version 2 passes the stattrack price and flag definitions with a trailing comma and space, and version 1 passes an empty string. I could write a separate CREATE statement per version, but that repeats the columns that never change and makes it easier to get them out of step. A varargs of row strings keeps every call on a single line per row.

The version 1 test inserts one row with uid 7 and price 2.0. A uid other than 1 shows the migration keeps the primary key rather than renumbering. After opening, I'll check that namesOf returns just "first" and that uid is 7. I'll also check that isStattrack is false, which presumably comes from the migration's default for the new NOT NULL column, and that stattrackPrice is null. Finally, getRealPrice() should be 2.0, which pins that a non-stattrack item falls back to `price`.

Color is a column the version 1 schema also lacks. Checking `color` as well is tempting, but the version 2 test already asserts it is null. Here I'd rather keep the assertion on stattrack behaviour. Whether the Room migration chain from 1 actually exists still needs a look in the database class. If it doesn't, this test should fail, and that is its purpose. Only this test file needs to change, and the version 2 assertions stay exactly as they are.